The view-binding classes, EditFragment's among them, still look up views through the project's own `binding.ViewFinder` helper. Other binding classes in the app bind views through ButterKnife's internal utilities. This leaves two parallel ways of finding views, and the class already implements ButterKnife's `Unbinder`. EditFragment's binding should move to the same ButterKnife lookups that the other bindings are moving to, and bind the same fields to the same IDs and types as it does now. That gives the app one consistent binding path, so the custom helper can eventually go away.

EditFragment_ViewBinding implements Unbinder. Its constructor fills nine fields on the fragment: the toolbar, the toolbar button row, the discard and done buttons with their text views, the username and subject inputs, and the editor view. Each field comes from `ViewFinder.findViewAsType` with the source view, an R.id, a "field 'name'" description and the expected class. The only view-lookup dependency outside ButterKnife here is the `binding.ViewFinder` import.

The need is consistency, not a bug in this file. The same migration is going on in the neighbouring bindings, CardAdHolder_ViewBinding, AbstractAlertDialogBottomSheet_ViewBinding and ImageViewerFragment_ViewBinding, and all of them move to `butterknife.internal.Utils`. While EditFragment's binding keeps the custom helper, the project has to keep that helper alive.

I'm swapping `ViewFinder.findViewAsType` for `Utils.findRequiredViewAsType` and keeping every argument exactly as it is: the same IDs, the same description strings, the same classes. I pick the "required" variant because that is what the other migrated bindings use for their typed lookups. Using the optional variant would quietly change the contract for fields that the fragment probably assumes are non-null. It's possible `ViewFinder.findViewAsType` behaved a little differently, for example in how it reports a missing or mistyped view, but I haven't checked. The required variant should fail loudly and name the field from the description string, which is the behaviour I want. Switching to plain `findViewById` casts would drop those diagnostics and break with the generated-style code elsewhere, so I'm not doing that.

The edge cases are IDs missing from the layout and views whose declared class doesn't match the cast target, such as `R.id.editor_view` not being an EditorView, or the username field not being a CustomEditText. With the required lookup, these should surface as clear errors when the binding is created rather than as null dereferences later. The description strings stay unchanged, so any messages built from them still name the right field. The unbind method further down should need no change, but I'll give it a quick look. Other places that still import `binding.ViewFinder` or `binding.DebouncingClickListener` need the same treatment. Once none remain, the helper classes can probably be deleted, and the build needs ButterKnife available on the classpath.

A test should inflate the edit fragment's layout and build the binding, then check that all nine fields are non-null and have the expected types. A second test should bind against a view that lacks one of the IDs, such as `R.id.fragment_edit_subject`, and assert that binding throws an error whose message mentions mSubjectInput. That pins down the required-lookup contract.